The scanner screens and several other screens implement the shared action, callback and API listener interfaces, and those interfaces now live in consolidated packages under one set of method names. VisionCommonFullScannerActivity still overrides and calls the old names (onDialogPositive, onDialogNegative, onScanResult, onRequestFailed, onMediaPicked), so it no longer compiles against them and holds up the whole build. It needs to match the current interface contracts with its behaviour unchanged: same dialog handling, same scan results handed back, same gallery-image handling. That keeps it consistent with the other scanner activities.

VisionCommonFullScannerActivity plays several roles at once. It is an ActionListener for its own dialogs. It builds an anonymous ActionListener for showScanQrSelection. It pushes scan outcomes to a resultCallback. It also receives API failures and media-picker results. Every one of these goes through a method whose name used to be specific to this class's usage: onDialogPositive and onDialogNegative for dialog buttons, onScanResult for the callback, onRequestFailed for the API listener, and onMediaPicked for picked files.

The sibling classes that change alongside it show the cause. The listener interfaces have been unified. CommonFullScannerActivity now imports ActionListener, CallbackListener and ResponseListener from ApiCallbacks and ApiListener from listeners. QRFullScannerForScript, WCTChatFragment, TopUpBuyPacks, MyanmarNational and CBMUserRegistration each used their own names (onPositiveClick, onPositiveAction, onSuccess, onMediaResult, onFileResult and so on), and all of them now converge on onEvent, onStatusEvent, onTextResult, onActivityResult and onUploadEvent. This activity has to follow, or its @Override annotations fail and its resultCallback calls do not resolve.

So the work is a pure rename with no logic change. onDialogPositive becomes onEvent, and onDialogNegative becomes onStatusEvent, both on the activity and inside the anonymous ActionListener passed to showScanQrSelection. Every resultCallback.onScanResult call becomes onTextResult. That covers the invalid-card-number path that passes an intent, the merchant, URL, 16-character, non-numeric and plain-numeric branches, and both places in the 37777 voucher flow. onRequestFailed becomes onError2; that name is unclear to me, but it is what the API listener now declares. onMediaPicked becomes onActivityResult with its four parameters. I could keep the old method names as private helpers and add thin overrides that delegate to them. That would leave two names for one behaviour, though, and the other implementers are all plain renames, so I will match them.

One edge case needs care. The four-argument onActivityResult sits next to Activity's framework onActivityResult, which takes three arguments. They are overloads, not overrides, so the framework one still routes as before, and the @Override on the four-argument version only works if the listener interface declares exactly (int, int, Intent, Object). I also have to keep the branch logic byte-for-byte. In onEvent, id 1 is handled as before. In onStatusEvent, ids 2 and 3 still call finishWithCode(RESULT_CANCELED). onError2 stays empty, as the old method was.

Other places still need a look. Whatever implements resultCallback for this activity's callers must now implement onTextResult. The imports at the top of this file probably have to move to the new packages, just as they do in CommonFullScannerActivity. Any other caller that invokes the old names directly on this activity will break. A project-wide search for onScanResult, onDialogPositive, onDialogNegative, onRequestFailed and onMediaPicked should find the remaining stragglers among the files not yet migrated.

For tests, compiling is most of the check, but the routing is worth pinning down. Firing onEvent with id 1 should take the same path the positive dialog took. Firing onStatusEvent with 2 or 3 should finish with RESULT_CANCELED, and any other id should do nothing. A scan under request 37777 with a 16-character text should deliver that text through onTextResult. A non-numeric scan on the merchant path should deliver a JSON string whose status_desc is the invalid-card-number message. Finally, onActivityResult with a "filePath" extra should stop the camera and proceed as it did under onMediaPicked.